The word list rendering in ComposeLambda looks up its colours by bare integer ids such as 2131034141, 2131034729 and 2131034738, instead of by named resources. Nobody reading the code can tell which colour is meant. If the resource table is regenerated or reordered, these ids can silently point at the wrong colour or at nothing at all. The background, word text and selected-border colours should be referenced by their resource names, as the rest of the app's Compose code is moving to do. The rendered output must stay exactly as it is today.

In ComposeLambda, the word-row body calls ColorResources_androidKt.colorResource with literal ints. One is 2131034141, used for the row background, the text's background fill and the unselected border. Another is 2131034729, used for the text colour. A third is 2131034738, used for the border when index equals the selected index. These are generated resource ids baked in as constants. They only stay correct as long as the resource table keeps the same numbering. The Kotlin WordRow composable uses the same three numbers for the same three roles, which helps me map them. The background id corresponds to R.color.background, the text id to R.color.word_list_text, and the selected id to R.color.word_list_selected_border.

The fix is to import online.zalvibex.betadictionary.R and swap each literal for its R.color field. I could instead pull the colours into named local constants holding the ints. That would only rename the fragility, because the values could still drift from the real table. Referencing R ties the lookup to the build, and the compiler rejects a name that no longer exists. I leave the replaceable-group keys (1674243278, 1674243163) and the group structure alone. They are composition keys, not resources, and the branch logic must behave the same. That includes the null-selection case, where every row gets the background-coloured border.

The same replacement has to happen everywhere these ids appear. That covers the Kotlin WordRow and InputBar and the key label and key button lambdas. It also covers the next-button and toggle lambdas, including their string ids. Every name I use must actually exist in the app's resources. A test should render a word row both selected and unselected and check the border and text colours. Those should match the values behind background, word_list_text and word_list_selected_border, which pins down that the mapping is unchanged.